The splash screen, like the other canvases, passes Graphics anchors as bare numbers held in byte locals with meaningless names such as x_txt1 and y_txtL. A comment has to explain that 3 means centred and 20 means top-left, and some locals are never used. Make the anchors self-describing, so the drawing code can be read and changed without decoding numbers, with no change to what is drawn.

In the splash paint routine, four byte locals hold anchor values. The logo branch draws image_logo at (X, Y) with x_txt1, which is 3, that is HCENTER|VCENTER. The splash branch draws image at (xx, yy) with y_txtL, which is 20, TOP|LEFT. x_txt (17) and x_txtL (36) are never used here. The names say nothing about alignment, and a comment exists only to translate the numbers. I'll replace these with two int locals built from the Graphics constants, one for HCENTER|VCENTER and one for LEFT|TOP, and drop the unused ones.

The values must stay exactly 3 and 20, so the rendering does not change. That means the constants have to be combined correctly rather than re-typed as literals. The comment then only needs to say that the logo is centred on (X, Y) and the splash is put at the corner. The same numeric-anchor pattern appears in the menu, options and instructions screens, with the same names standing for different values in some, so they get matching named anchors. A visual check of both branches, logo and splash, should show identical placement.